In the composer presenter, the helpers that work out whether the open note is in the trash have misleading names. One suggests it checks read-only status. The other suggests it refreshes a "delete" state. In fact they look up whether the note's directory entry is archived. Rename them so they say what they do. Readers should not confuse trash handling with read-only or deletion logic. Behaviour must not change.

Right now `refreshDeleteState` first checks `noteStore.isInDirectoryTable()`. If the note is outside the library, it sets `deletable` to false and returns. Otherwise it queues an `AsyncTask` on `commandQueue` that calls `isReadOnly()` and passes the result to `onTrashStateChanged`. `isReadOnly` finds the note in `directoryTable()` by its id and returns whether the entry exists and `isArchived()`. That is a trash check, not a read-only check. The comment already says notes outside the library cannot be in the trash, and the restore path's comment says it "re-reads the trash state". So the names are the odd ones out. I rename them to `refreshTrashState` and `isInTrash`. I keep the `deletable` field name as it is, because its other uses probably elsewhere in the class would need a look first.

Every caller has to follow the rename. I know of three: the successful-restore branch, the post-unlock load path next to `showNoteStateBanners`, and the path that calls `core.focusEditor()` before `startActivityPicker()`. I still need to search the rest of the class for any further callers. Both methods are private, so nothing outside the class should break. It is a pure rename, so existing tests should pass unchanged. If any test covers this, it should check that archived notes still report as trashed and that non-library notes still skip the lookup.